The navigation route lambdas, such as SecurityRouteComposable and its siblings for support, payment, profile and the main routes, cast their first argument to an opaque scope type named V.j_2. That scope is really the animated content scope that the navigation host passes into each destination. The code should state that type plainly, so readers and tooling can see what each destination receives and stay consistent across every route.

Today each branch of SecurityRouteComposable.invoke casts scopeArg to V.j_2 and keeps the result in composableScope, composableScope2 or composableScope3. It never reads these locals again. It only casts the NavBackStackEntry and the composer, unboxes flagsArg, and calls screens like AppComposables.AuthenticatorScreen or a4.b_2.a with navController, totpRepository and authRepository. The name V.j_2 says nothing about its role. Since these are the content lambdas handed to navigation's composable destinations, the scope is probably androidx.compose.animation.AnimatedContentScope. I want to say so directly by importing that type and casting to it.

I could drop the unused scope locals entirely. But the cast is also a runtime type check, and keeping it matches how the sibling route classes read, so I keep it and change only the declared type. Behaviour depends on the runtime object really being an AnimatedContentScope. If V.j_2 is something else, or only a supertype, the cast now throws where it did not before. I still need to confirm what the nav host actually passes. The same edit goes into SupportRouteComposable, PaymentRouteComposable, RouteComposable and ProfileRouteComposable, plus any remaining route classes. A test should navigate to each destination, including the default branch, and check that the screen composes without a ClassCastException.